In the editor's resize screen, the custom-size panel can accept a size it should refuse. If the width is out of range but the height is entered afterward and is valid, pressing Done applies the size. Done should show the wrong-size notice and leave the canvas size unchanged whenever either field holds an invalid value, whatever order the fields were edited in.

Right now the Done handler in ResizerCustomPanelView hides the panel and then looks only at isChangeSizeAllowed. That flag is set by whichever field was checked last. So an invalid width followed by a valid height ends with the flag true, and the listener is notified with a bad size. The fix is to have Done run checkSize on both widthEditText and heightEditText again, and to show showWrongSizeDialog if either check fails. Clearing the flag in the per-field checks would be trickier, because each field would have to know the state of the other. Checking again at the moment of commit is simpler. I'll read the panel binding into a local first and return early if it's null. I'll also update the flag's doc comment to say that Done checks both fields again.

The test opens the editor and the resizer, then waits for the canvas to be 1080 wide. It picks the first frame and enters width 300 and height 1000, then presses Done. After letting things settle, it asserts the canvas size is still 1080×1920. This pins down the ordering case: bad width first, good height last.